SurahActivity has several hard-coded string literals scattered through it. These include the package names of the two promoted apps that the surah buttons open, the Play Store listing URL prefix used when an app is not installed, and the shared-preferences file name and the keys for the English and Urdu visibility settings. We want these values kept in one shared place so they are not repeated or mistyped across the app and are easier to change. Behaviour should stay exactly the same.

Right now SurahActivity embeds raw strings in three places. In onClick, btnSurah1 and btnSurah2 call navigateToApp with literal package names. In navigateToApp's fallback branch, the market intent URI is built by prepending a literal store-details prefix to packageName. In initStateFromPreferencesSetting, the preferences file "pref_settings" and the keys "vsbl_english" and "vsbl_urdu" are spelled out inline. The preference name and keys in particular are probably also used wherever the settings are written. A typo in either place would make the toggles silently fall back to their default of true, so I want one definition.

I'll point these uses at fields on MyConstants in the util package. The fields are OPEN_SURAH_1, OPEN_SURAH_2, GOOGLE_APP_PREFIX, PREF_NAME, KEY_PREF_VSBL_ENGLISH and KEY_PREF_VSBL_URDU, and I'll add the import. I'm choosing a constants class over Android string resources. The preference keys and the URL prefix are not user-facing text, and resources would need a Context lookup at each use. The values have to match the current literals exactly, with the store prefix still ending at "id=" so concatenation with packageName yields the same URI. The defaults of true for both visibility flags stay as they are.

Other parts of the app that read or write "pref_settings" or these keys, such as a settings screen, still need a look so they use the same constants. Otherwise the single-source goal is only half met. There is little to test behaviourally. A check that each MyConstants value equals the old literal would guard against drift. So would a quick manual pass: tap each promo button with the target app absent and confirm the store page opens, then toggle the language settings and confirm SurahActivity reflects them.